The shared pull-to-refresh list widget is named `AwardView`. That name suggests an award-specific view, but lots of unrelated pages use it: community, dynamics, gamble records, time-bet lists and lucky records. I want it to have a name that says what it is, a refreshable paged list, so readers aren't misled.

Every list presenter here, PlainListPage included, builds its list in init() with new AwardView(activity). It then sets the page listener on it and exposes it through getListView(). The widget is a generic refresh-and-paging list, and nothing about it is specific to awards. The name is a leftover that confuses anyone reading the presenters. I'm renaming the class to RefreshListView rather than adding a subclass or an alias. A subclass would leave two names for the same thing, and callers would keep drifting between them.

The rename has to reach every user at once: the import, the field type, the constructor call, and the return type of getListView() in each presenter. Any activity or fragment that stores what getListView() returns needs its declared type updated too, which still needs a look across the project. Behaviour should not change: setPageListener, setPullEnabled, setupMaterialHeader and setDividerHeight keep their meaning. So the real check is that the project compiles and the list pages still refresh and page the same way.